The lazy proxy class for FederatedUserRequiredActionEntity is hard to read and review. Nearly every method wraps its return value in casts that do nothing, repeats a cast of `this` on every dispatch, spells out fully qualified type names where the simple name is already imported, and gives the entity-tracking overrides meaningless parameter names such as x0 through x3. An unused import and a comment about a pointless cast add to the noise. I want this class cleaned up so it reads like hand-maintained code, with exactly the same runtime behaviour.

Each public entity method in this proxy forwards to `InterceptorDispatch.intercept`, passing `((ProxyConfiguration) this)`, a cached `Method`, an argument array, a fallback value and `$$_hibernate_interceptor`, and then casts the result. The `$$_hibernate_*` bookkeeping methods simply call `super` and cast the result back to the type the method already returns. The static initializer looks up every `Method` by reflection and writes `org.hibernate.proxy.HibernateProxy.class` in full, even though `HibernateProxy` is imported. Nothing here is broken. The cost is readability: anyone checking whether a method dispatches correctly has to read past layers of parentheses.

Most of the casts are pure noise. `super.$$_hibernate_getEntityEntry()` already returns `EntityEntry`, and the same holds for the other super delegations, so `(EntityEntry)`, `(ManagedEntity)`, `(String[])`, `(boolean)`, `(int)` and the rest can go. Casting an `Object` result to `Object` in `clone` and `writeReplace` is meaningless. The casts on dispatch results are another matter. The `(String)` and `(LazyInitializer)` downcasts are required, and so are the `(boolean)` and `(int)` casts in `equals` and `hashCode`, because they unbox an `Object`. Those stay, and the comments explaining why the primitive fallbacks are non-null stay as well.

Dropping the cast on `this` needs one check first. It only compiles if the proxy class itself is a `ProxyConfiguration`, or if the first parameter of `intercept` accepts the proxy as it is. The `ProxyConfiguration` import stays, which suggests the class implements it, but I still need to confirm that in the class declaration. I also need to confirm that `ProxyConfiguration.Interceptor` is unused anywhere else in the file before removing its import.

The lazy-initializer method passes `(LazyInitializer) null` as its fallback, and the comment says the cast exists only to fix the argument type. Every other reference-returning method already passes a bare `null`, so dropping the cast is consistent. It could change overload resolution if `intercept` had overloads that made a bare `null` ambiguous or picked a different target. That needs a look, although the existing bare-null calls suggest a single signature. With the cast gone, the comment goes with it.

The `x0`-style parameters become names that describe the value: `entry`, `previous`, `next`, `instanceId`, `useTracker`, `interceptor`, `attributeName` and `suspend`. These are only local names passed straight to `super`, so no caller is affected. In `$$_hibernate_setPersistenceInfo` I have to keep the argument order exactly as it is now while renaming. The reflective lookups keep the same method names and parameter types, so static initialization behaves as it does today. Writing `HibernateProxy.class` instead of the qualified form resolves to the same imported type.

This is a behaviour-preserving cleanup, so a test should pin down what could silently drift. The class must still initialize without errors. Each overridden method must still reach the interceptor with the same `Method` and the same arguments. `equals` and `hashCode` must still supply `false` and `0` as fallbacks. `getHibernateLazyInitializer` must return whatever the dispatch yields, cast to `LazyInitializer`. The super-delegating tracking methods must pass their renamed parameters through in the original order. If existing proxy tests already cover loading entities lazily through this class, they should keep passing unchanged.